Tapping the scan button on the main screen opens the QR scanner straight away, even when the app has not been given the camera. On a fresh install the scanner has nothing to show. It should ask for the camera first. If the user allows it, the scanner should open just as a normal tap does today, and the scanned text should come back the usual way.

Read-only (watch) wallets should still refuse to scan with their existing hint and no prompt. The scan routing tests need to cover the camera prompt, so the first-use path is exercised and not just assumed.

Right now `CommonUtils.openScan(Context)` goes directly to the request-code variant, which starts the scanner for a result under request code 1. It never checks the camera permission, so a first scan on a device without the grant opens a scanner that probably cannot use the camera. `openScan` is the shared entry point, so I'll put the check there. If the context is an `Activity` and `CAMERA` is not granted, it calls `requestPermissions` with request code 48 and returns. Otherwise it falls through as before. Non-activity contexts can't request permissions, so they keep the old behaviour. The calling activity's `onRequestPermissionsResult` has to open the scanner when request 48 is granted. I still need to check that `MainActivity` does this, and that a denial opens nothing.

`ScanRoutingTest` has to follow this. Robolectric records a permission request as an activity started for result. The scan test therefore can't expect `ScanActivity` to be the next started intent. When the camera isn't granted, it should first see a request with code 48. It then grants `CAMERA` on the application shadow, calls `main.onRequestPermissionsResult(48, …, PERMISSION_GRANTED)`, and only then expects the `ScanActivity` intent. I'll make that step conditional on the camera being ungranted, so the test still holds if the permission is already in place.

The watch-wallet test currently drains every started-for-result entry in a loop to get rid of the permission request `MainActivity` makes on startup. That loop would hide what I want to assert. Instead, `openMain` will grant `WRITE_EXTERNAL_STORAGE` before building the activity, so that startup request should not be queued, and the drain loop can go. The test then pins two things: tapping scan on a read-only wallet starts nothing (no camera request either), and the read-only hint toast still appears. That only works if the read-only check runs before `openScan`, which the assertion checks.